The shared action runnable only knows how to finish a scheduled job, deliver an event to its listener, pass an intent to an intent handler, and render the member code as a Code 128 barcode. Two actions that are routed through it have no branch of their own. One installs a value provider into a holder that may be filled only once. The other returns a barcode scan result to the calling activity, optionally with a saved preview image. Both should work. Event and intent dispatch should also go through the app's own listener and sink interfaces instead of library types.

Right now run() switches on kind. Case 0 finishes the job, case 2 calls handle on a library EventHandler with a library Event, case 3 calls handleIntent on an EnhancedIntentService, and everything else falls to the default branch that renders the member code. Any caller that builds this runnable with kind 1 or 4 therefore ends up in the barcode-rendering branch. That probably fails on its first cast, because the target there is not the activity that branch expects. The fix is to give each of those kinds an explicit case so the default stays reserved for rendering.

For kind 1 the target is a holder with a delegate and a pending handler, and the payload is a ValueProvider. A provider may be installed only once. I check whether delegate is still the EMPTY sentinel and throw IllegalStateException("provide() can be called only once.") before touching any state. Then, under the holder's own lock, I take the pending handler, clear it and set the delegate, so a reader that locks the holder never sees one step done without the other. After that the handler is passed to Objects.requireNonNull. The sentinel comparison runs outside the lock, and a null handler will throw. Both deserve a look when I check how the holder is used.

Kind 4 receives a scanner callback as target and a scan result as payload, and it reaches the manager through callback.this$0. If the manager's d flag is set, I compress the YUV preview to JPEG at quality 90 over a rect covering the whole frame. I decode it with inSampleSize 2, so a 1280x720 frame becomes 640x360. When frame.rotation is non-zero I rotate after downsampling. Then I write the bitmap at quality 100 to a "barcodeimage" .jpg temp file in the activity's cache dir. An IOException only logs a warning, so the result still goes back, just without an image path. Doing rotation after downsampling keeps the matrix work on the smaller bitmap.

The intent uses action com.google.zxing.client.android.SCAN with flag 524288, and it carries SCAN_RESULT and SCAN_RESULT_FORMAT. SCAN_RESULT_BYTES is added only when the raw bytes are non-null and non-empty. From metadata I copy the UPC/EAN extension, the orientation as an int and the error correction level when present. Each byte segment goes into its own extra, numbered from 0. SCAN_RESULT_IMAGE_PATH is added only if the file was written. Finally I call setResult(-1, intent) on the activity and manager.a(). This branch relies on imagePath starting as null and segmentIndex starting at 0. I need to make sure those locals are declared with those values before the switch, otherwise the code will not compile or will number segments wrongly.

Beyond the new branches, cases 2 and 3 switch to EventListener.onEvent with EventPayload and to IntentSink.handleIntent. The imports move to the app's component, event, intent, provider and scanner packages, and the unused firebase imports go. The holder and scan result types must expose exactly the fields read here: delegate, EMPTY, pendingHandler, frame, and result with text, format, rawBytes and metadata. The preview frame type needs pixels, format and rotation. I also shorten the comment on the handler post in the default branch, which still runs on every path.

Tests should pin down that a second kind-1 call throws and leaves the installed delegate untouched. For kind 4 they should check that SCAN_RESULT_BYTES is absent for empty raw bytes and that segments appear as _0, _1 in order. They should also check that no image path is set when the flag is off or the file write fails, and that the result code is -1.